The reader's controller listeners only work if the callback is a BookStoreDelegate whose activity is a ReaderActivity. Any other callback throws ClassCastException. The flip-animation selector should get the reader screen straight from the callback, so that picking a page-turn animation no longer depends on that unrelated bookstore type.

Right now FlipAnimationSelectListener casts controllerView.callback to BookStoreDelegate and then casts its activity to ReaderActivity. Only after that does it touch mViewModel and store the chosen FlipAnimation, which it picks by the button's child index. The casts tie the reader package to a bookstore class, and they fail at runtime for any other callback. The sibling listeners (AutoHideTask, ReaderSeekBarListener and the controller view's previous/next handlers) are dropping the same casts and reading callback.activity directly. So I make this listener match. Here the callback's activity is used as the reader screen without a cast.

I also change the ReaderOptionListener import to the listener package, which the controller view already uses, and import OnCheckedChangeListener from RadioGroupLayout. The early return when callback is null stays. The rule that the index maps onto FlipAnimation's declaration order stays too. A test should choose a radio button and check that the matching FlipAnimation is saved with no cast failure.